The login screen's image loading no longer builds against the updated Glide library: its request listener's overrides do not match the library's current callback signatures. It needs to compile again, with the existing load behaviour (including the Picasso fallback when Glide fails) unchanged.

The login screen attaches an anonymous RequestListener<Drawable> to a Glide request. Its onLoadFailed override takes a nullable target, and its onResourceReady override takes nullable resource, model and dataSource. The library's listener interface now appears to declare those parameters as non-null, so Kotlin no longer treats these functions as overrides and the build fails. The nullability has to follow the library exactly: in onLoadFailed, e and model stay nullable and target becomes non-null; in onResourceReady, resource, model and dataSource become non-null while target stays nullable. Suppressing the error or loosening types is not an option, because an override's signature must match.

The bodies should keep working. onResourceReady still returns true, and onLoadFailed still hands off to Picasso. I should check whether either body uses the now non-null parameters with ?. or !!, which would now be redundant. The profile fragment and the edit-profile sheet use the same listener shape, so they need the same fix. The check is that everything compiles, that a successful load still behaves as before, and that a failed load still falls back to Picasso.